When the editor harness reports a newly opened dialog, a dialog whose message is empty prints a blank "dialog opened: " line rather than naming its content view. The log should fall back to the view's class name whenever there is no usable message, not only when the message is null.

In StartEditor, when the latest dialog differs from the one already tracked, the code reads the shadow's message and prints it. It falls back to the simple class name of the dialog's view only when the message is null. A dialog built around a custom view can probably report an empty CharSequence instead of null. In that case the check passes and the output is just "dialog opened: " with nothing after it, which tells the reader nothing about which dialog appeared.

I'll widen the condition to cover both null and empty by using TextUtils.isEmpty. It is the standard Android helper for exactly this check and needs only one new import. I'm not trimming whitespace: a message made only of spaces would still print as is, and that edge case probably doesn't come up. One risk remains. The fallback assumes getView() returns a non-null view whenever the message is empty, and the null-message path already made that same assumption. A check of this output should confirm that a custom-view dialog with an empty message logs its view's class name.